Many screens and dialogs still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout and other view types. The casts make the view-binding code noisy and are flagged as redundant. We want this cleanup done across the app, the gift flower tips dialog included, without changing behaviour. Lookups should rely on the generic return type instead.

In GiftFlowerTipsDialog, the setup code fetches nameText, numText, titleText, tipsText, sureText and buttonLayout with findViewById and then casts each result to TextView or LinearLayout. Since findViewById on Dialog is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each variable with the same declared type and does the same runtime check as before, so a layout mismatch would still fail with a ClassCastException at that spot. The cleanup touches nothing else: the titleLayout lookup already has no cast, and the giftType branch, text setup and window attributes stay as they are.

I am making the same change in the activities that use this pattern, such as PresentDetailActivity, BlackListActivity, HelpActivity, PerfectDataActivity, UserInfoActivity and IMStrangerCardActivity. Where a lookup result is used inline without an assignment target, as in the ((TextView) findViewById(...)).setText call, inference has nothing to go on. Those casts stay. No new test is needed, but the build must still compile and the dialog should show the name in its quotation marks and the ×count as before.